The parameter names along the file-conversion callback path disagree with what the values actually are. In various places, a progress percentage is called an index or position, a status string is called a path or info, and an output format is called a file name, title, message or input format. This makes the conversion flow hard to follow and easy to misuse. The names should be made consistent so that each one describes the value it carries. Behaviour should stay exactly as it is.

The conversion callbacks pass the same values through several layers: MainBehaviourView, MainBehaviourImpl and its ActionsOnAdapterListener and FileConversionListener interfaces, then this activity, HomeFragment and ConversionPanel.newInstance. Each layer uses its own parameter names. In this activity, updateConvertedFileProgress takes currentFileIndex and newInfo, yet the behaviour layer calls it a percentage. showConversionDialog takes fileName, while MainBehaviourView.showDialog calls the same value msg and the listener calls it progressMessage. updateConversionDialogTextConverting takes formatTo. A reader cannot tell whether the first argument is an index or a percentage, or whether the dialog string is a title or a format.

I'll rename the parameters only and leave every body as it is. The names I'm settling on are percentage/status for the progress callback, outputFormat for opening the dialog, and text for the converting label. I'm aligning them with how the behaviour layer already labels the progress value, not inventing a new vocabulary. I also need to rename the matching interface declarations, HomeFragment's overrides, ConversionPanel.newInstance's last parameter, updateConversionDialogState and setConversionDialogInputFormat, so that the whole chain reads the same. Parameter names are not part of Java signatures, so nothing breaks. The existing tests should keep passing without any edits.